The screenshot harness's splash.url system property does not work reliably. The override is applied once, before any activity exists, by setting a field on the splash screen class with no instance. That breaks when the field belongs to each activity, and it also runs when the splash screen is never launched. The override should reach the splash screen activity that actually runs, before its start-up code reads the URL.

Right now `start()` reads `splash.url` and, when it is non-empty, loads `com.video.downloader.videodownloader.Ads.Splacescreen` by name and calls `getField("URL").set(null, splashUrl)`. A null receiver only works for a static field. If `URL` is an instance field, which is probably the case, the call throws and the run stops before any screen is captured. It also hard-codes the full class name and touches the class even when the launch path never reaches it.

I want to apply the override per step, inside the loop. There, `Robolectric.buildActivity(type, intent)` already gives me an `ActivityController`, so I keep that controller instead of calling `.setup().get()` in one chain. When `type.getName()` ends with `.Splacescreen` and the property is set, I write `URL` on `controller.get()`, then call `setup()`. The field is in place before `onCreate` reads it. Matching by suffix also covers the splash screen when it comes from the launcher intent or from `start.activity`. If `URL` turns out to be static, `set` on an instance still works. A test should check that a splash screen started with `splash.url` set sees that value during creation, and that runs without the property leave it alone.